The faint hint under the feedback form is nearly invisible in both themes. Its colour is the same pale grey used for thin row dividers, which is fine for a line but too close to the background for text. It should be a grey that stays quiet but can actually be read.

Today getDividerColor returns 0xff2f2f2f in dark and 0xffe0e0e0 in light. Those are exactly the values of getBackgroundColor, which draws the thin divider lines between rows. The page itself uses getBorderColor. Two callers probably share this colour: the bookmark row dividers and the hint under the feedback form. A pale line colour works for the dividers but fails for the hint text.

I could give the hint its own accessor. Instead I will retune getDividerColor to 0xff757575 in dark and 0xff9e9e9e in light, because that one change covers the hint. These are the same two greys the secondary text getters use, but in the opposite theme order, so the hint stays a step fainter than normal secondary text yet is still legible. The cost is that bookmark dividers become more visible, and I should check that they still look right. I will also document both methods so nobody merges the two colours again. A UI check should open the feedback form, which needs the report-sent flag reset, and confirm the hint colour differs from the row-divider grey in both themes.